When services.xml lists more than one service, each with its own ARGS, every service starts with the arguments of the last ARGS entry. For example, two MSTRANSPORT services configured for different ports both try to bind the same port. Each service should start with the words of its own ARGS, and a service without ARGS should get none. That way several transport servers can run side by side.

Right now, reading the config stores each ARGS value into argsValue[k] and also calls parseString right away, which overwrites the shared words field. By the time the start loop runs, words holds only the last service's tokens. Each Exruntime thread reads parent.words in run(), so every TransPortServer gets the same arguments. To fix this I stop parsing while reading the config and instead parse per service in the start loop: reset words to null, and parse only if argsValue[i] is non-null. Resetting to null matters, because otherwise a service with no ARGS would inherit the previous one's words.

There is a second problem. Exruntime starts its own thread and the loop never waits for it, so the thread could read parent.words after the loop has already moved on to the next service. Reading it inside run() is therefore a race. I copy parent.words into a field of Exruntime in the constructor, before start(), and have run() pass that field to transServer.parse. I should check that parseString assigns a new array rather than filling the old one in place, or the copy would still be shared. A test should start two MSTRANSPORT services on two distinct free ports and check that both ports accept connections.